The EPG grid view raises a steady stream of "redundant cast" warnings from the IDE and lint. They come from the font scaling, the time-marker calculation, the show-box geometry and many `canvas.drawRect` calls. The casts change nothing, but they bury the warnings that matter and make the drawing arithmetic harder to read. I want those warnings gone from this view with no change to how the grid renders. Font sizes, the time marker, cell and box positions, highlight borders and separators should all come out pixel-for-pixel the same as today.

The drawing code in this view casts values to the type they already have. The font scaling multiplies `textSize`, `epgTextSize`, `epgChTextSize` and the two `*_TEXT_SIZE_FAC` values by `densF` after casting them to float. `densF` is itself a float, so the product is float either way, and `Math.round` gets the same argument. The time-marker code casts `timeDiffD` and `timeMarkerLeftD` to double, and the names and the surrounding arithmetic suggest both are already doubles. `gridLeftB`, `gridTopB` and `leftPercentD`/`rightPercentD` are declared `double` where they are computed, yet they are cast to double again. `cellHeight*0.1` is already a double product. `marginLeftOff` is cast to boolean when it goes into `drawShowBox`.

The riskiest group is the `(int)` casts on `gridWidth` and `gridHeight` inside `drawRect` calls. `Canvas.drawRect` takes floats, so casting a float to int there would truncate it. Dropping that cast would then move an edge by a fraction of a pixel. It would not be a no-op. I remove those casts only because the warning marks them as redundant, which means these fields are probably ints already. I still need to confirm the declarations before I trust that. If either one turns out to be a float or double, its cast stays.

I leave the other `(int)` casts alone, such as `(int)gridTopB`, `(int)gridLeftB`, `(int)yTop`, `(int)yBottom`, `(int)odd` and `(int)timeMarkerRightD`. Those values are doubles, and the truncation is real behaviour. The same applies to `(double)gridWidthPixels` and `(double)imageY`, which keep their casts. The outer `(float)` on the `imageYF` expression also stays, because it narrows a double. The `(double)` casts on `effectStartSecOffset` and `gridTimeRange` in the percent calculation stay too. If those operands are integers, the casts are what keep the division from being integer division.

A tempting wider cleanup is to change field types, for example making the grid sizes floats so no int/float mixing happens at all. I reject that. It would change the truncation behaviour at every draw call and could shift borders and separators by a pixel. A purely syntactic removal of casts that the compiler already treats as identity conversions keeps the emitted arithmetic the same. That is the whole point of this change.

The subtle edge cases are the promotions that have to survive. `textSize*densF` still promotes to float before rounding, so the scaled sizes are unchanged. `timeDiffD/gridTimeRange` must still be a floating-point division. That holds only if `timeDiffD` is a double, so I should check its declaration, because a long there would make the division integral. Inside `drawShowBox`, `gridWidthPx*leftPercentD` stays a double product whatever type `gridWidthPx` is, since `leftPercentD` is a double. Nothing outside this view needs to change, because no signatures or fields are touched.

For verification, the build should compile without new warnings, and the redundant-cast inspections on this view should come back empty. The behaviour worth pinning down is rendering. On a device matching the `1920x1080+240` check and on one that takes the DPI-scaling branch, the logged `FontSizes` line should be identical before and after. A screenshot of the grid, with the cursor on a promo row so the highlight borders draw, should match the current output exactly. That includes the time-marker width and the bottom and right separators.